The ID-number sex check only handles 18-digit resident IDs. For an old-style 15-digit number it reads past the end of the string and fails. Holders of older 15-digit IDs should get the same sex check against the selected sex as holders of 18-digit IDs.

At present validateIdnoSex always takes the character at index 16 and parses it as the sequence digit. Odd means "男", even means "女", and the result is compared with mSex. A 15-digit number has no index 16, so substring(16, 17) throws before any comparison happens. The doc comment even says the caller must pass at least 17 characters. If validateIdno really does accept 15-digit numbers, as I believe it probably does, this is a crash on valid input. I should still confirm that in validateIdno.

In the 15-digit format the sequence digit is the last character, at index 14. I'll pick the position from the length: exactly 15 uses 14, anything else keeps 16. Keeping 16 as the default leaves 18-digit handling unchanged. I'll update the doc comment to state the new precondition.

Tests should cover a 15-digit number ending in an odd digit and one ending in an even digit, each checked against both sexes. An 18-digit case should confirm the existing behaviour still holds.